On the login screen, the password check is inverted: a password that passes the existing password rule gets marked invalid, and one that fails it gets marked valid. This probably leaves the login action out of step with what the user typed. Email validation also relies on a date-formatting utility, which is an odd home for it. Any non-blank password should count as entered, and email checks should use the app's shared email validation. The screen also needs to keep compiling against the renamed toast helper and toolbar back-button id, and needs a simple way for other code to create it.

Right now `LoginFragment` sets `viewModel.passwordValid` to `!password.isValidPassword()`. That negation reports exactly the wrong answer: a password that satisfies `isValidPassword` is flagged invalid. Login should not be enforcing password-strength rules anyway. The server decides whether the credentials are right, so the only local question is whether something was typed. I will switch to `!password.isBlank()`, which lets me drop the `mapping.isValidPassword` import entirely instead of just fixing the sign. A password made only of whitespace will count as not entered, which I think is reasonable.

For email, `DateFormatter.isValidEmail(emailAddress)` works, but validation does not belong on a date formatter. I will call the `isValidEmail` extension from `app.ui` directly on the string and drop the `util.DateFormatter` import. Its exact rules may differ from the old helper's, so I still need to check what it accepts for empty input and edge addresses.

The rest is keeping up with renames made elsewhere. The toast extension is now `showToast`, which the podcast fragments in this batch already use, so the `UiMessage.Toast2` branch in the messages observer has to call it. The toolbar binding's back view is now `backButton`, so the finish-on-back listener moves to that id. I will also give the fragment a companion with a `newInstance()` factory so that whatever hosts it builds it the same way other screens are built. I still need to check that every host and layout agrees with these names.

Tests should pin down three things. Typing a non-blank password sets `passwordValid` to true, while empty or whitespace-only input sets it to false. A well-formed email sets `emailValid` to true and a malformed one sets it to false. A `Toast2` message still shows a toast.